RichEditImageItem overrides equals but not hashCode, so equal image items can land in different buckets of hash-based collections and lookups or de-duplication quietly fail. The hash should agree with equality. Parcelling should also read and write the image URI through the item's accessors.

The class defines equals, which ends in a plain return false, but it has no matching hashCode. Two items that equals treats as the same can therefore get different identity hashes, which breaks HashMap and HashSet use. I'll base the hash on sequenceId and desc, as 31 times sequenceId plus the desc hash, with a null desc counting as zero. I still need to check that the equals body compares exactly those fields. If it uses fewer, the hash must use fewer too. Adding fields equals ignores would make equal objects hash differently. A null desc must not throw.

Separately, the Parcel constructor assigns uri directly and writeToParcel reads the field directly. Any logic in setUri or getUri is skipped when an item crosses a parcel. That logic probably keeps related state in step with the URI. Going through the accessors fixes this, and the read/write order of id, uri, sequenceId, desc, originWidth, originHeight must stay the same. Tests should check that items equal by equals have equal hashCodes, including with a null desc. They should also check that a parcel round trip keeps the URI and the other fields.